Debug logging in PictureCenterListActivity's drawer listener goes through an unclearly named helper, com.d.b.a_2.b, which is hard to read and maintain. The drawer open, close and state-change messages should go through the project's shared Logger utility, as other classes are moving to.

The drawer listener in PictureCenterListActivity logs "onDrawerOpened", "onDrawerClosed" and "onDrawerStateChanged" by calling com.d.b.a_2.b with the message cast to Object, using a fully qualified name. That name says nothing about what it does. Other classes are switching the same calls to Logger.d from com.teldatro.framework.utils. I want this file to match so the whole project uses one readable logging entry point. The swap is mechanical: Logger.d takes the same (Object) argument, so only the call target changes. The resetFilterOnClose handling in onDrawerClosed is not part of this and stays as it is.

I replace the three calls with Logger.d and keep the message strings exactly as they are. Because the new calls use the short name, the file needs an import of com.teldatro.framework.utils.Logger. I need to check it doesn't already import some other class named Logger. Any remaining a_2 references elsewhere in the file probably need the same treatment. There is no behaviour to test beyond the file compiling and the drawer callbacks still logging their messages.